The abacus views read their custom XML attributes, meaning the bead and bar images and the four abacus margins, through a hand-written attribute array. Their switch statements match on the bare numbers 0 to 8. Each view silently depends on that array's ordering, and nothing ties a number to the attribute it is meant to handle. If the declared attributes are reordered or extended, beads, bars or margins get assigned to the wrong fields with no error. All the abacus views should read these attributes by name from the generated resources, so each branch clearly handles the attribute it claims to.

Right now SorobanView calls obtainStyledAttributes with com.quateria.suanpan.AbacusAttrs.AbacusAttr. It loops over getIndexCount and switches on the index. Cases 0 to 4 decode bitmaps, and each throws a RuntimeException when the attribute carries no resource id. Cases 5 to 8 read dimensions into paddingTop, paddingLeft, paddingRight and paddingBottom. The mapping from a number to a meaning exists only in comments and in the order of that array. The other views use the same arrangement: AbacusView, AbacusView7, and the view that shares one bitmap between frame and columns. AbacusView even lists its margin cases in the order 5, 8, 6, 7, which shows how easy it is to lose track.

The cause is a parallel attribute table kept by hand, alongside whatever aapt generates from the declared styleable. The right source is R.styleable.AbacusAttr with its generated index constants: AbacusAttr_inactiveBead, AbacusAttr_activeBead, AbacusAttr_focusedBead, AbacusAttr_horizontalBar, AbacusAttr_verticalBar, and AbacusAttr_abacusMarginTop, Left, Right and Bottom. Those constants are compile-time ints in an application module, so they work directly as case labels. I could keep AbacusAttrs and add named constants to it, but that keeps two sources of truth. Importing com.quateria.suanpan.R in every view removes the drift at its source. The attribute names then have to match the declare-styleable entries exactly, which needs checking in the values XML.

Behaviour within each branch stays as it is. Attributes left out of the layout are still never visited, so their bitmaps stay null. An image attribute set without a resource id still throws the same Chinese message. Margins are still cast to int from getDimension with a default of 0. I am not touching the existing comment in SorobanView about a default of 3, only the labels. In AbacusView the comment explaining the numeric indices becomes stale, so it goes. After all four views are switched over, the hand-written AbacusAttrs class probably has no remaining users. I need to search for any leftover references before removing it, and check whether it is generated or declared somewhere else.

A test should inflate each view from XML with every attribute set. It should check that each bitmap and each margin lands in the field named for it, for example that abacusMarginLeft sets paddingLeft rather than paddingTop. A second case should leave the image attributes out and confirm the bitmaps stay null without an exception.